The enrollment screen breaks when any student record has no role: the null role throws while sorting students from helpers, so the list never splits. Null-role entries should count as helpers. Repeated loads should also stop stacking duplicate page-change listeners on the pager.

While splitting the list, the loop calls student.getRole().equalsIgnoreCase("STUDENT"). A null role throws, and the catch below swallows it. That single record aborts the whole split before the adapter is built. The comment already treats a null throw as expected, which is wrong. Calling equalsIgnoreCase on the "STUDENT" literal returns false for null instead, so those records go to helperList. That keeps the existing rule that anything not STUDENT is a helper. The same unguarded call exists in LessonAssignNewFragment, which I'll fix the same way. StudentAssignActivity uses a case-sensitive equals, so I'll flip the operands there but keep its matching as it is.

Separately, each pass through this block calls addOnPageChangeListener(this) on mPager. If the data reloads, the activity gets registered again and receives every page event more than once. Calling removeOnPageChangeListener(this) just before the add keeps exactly one registration. A test should feed a list that mixes STUDENT, a lowercase "student", another role and a null role, and check how the two lists split. It should also run the load twice and check that page callbacks fire once.